The product query code still logs through LogUtils' short-named level call. That no longer fits the logging utility's descriptive naming, which other modules are moving to. Its log calls need to follow the same convention so the logging API stays consistent across the codebase.

ProductQueryManager logs three informational messages inside its coroutine: "startQuery", "productList is empty" on the early-return path, and the task count once the task list is built. All three use LogUtils.i. Other modules are switching to spelled-out level names such as debug and errorWithThrowable, so this file should use the matching informational call, info.

The change is a rename only. Tags and message text stay the same, and so does the control flow. The empty-list path still posts onDataLoaded(emptyList()) on Main and skips onComplete, and onComplete is still queued before the tasks run. I still need to check that LogUtils exposes info with the same (tag, message) signature. I also need to search for any leftover i calls elsewhere, since more files are changing. A compile is the real check here, and the existing callback-ordering behaviour should stay as it is.